Nearly every Robolectric test class has its own copy of the same `idle()` helper, which drains the main looper for one second. Any change to how tests settle the looper then has to be made in many files. The tests should share one definition.

Today AddressBarTest, TabsTest, SiteSheetTest, AdBlockTest, RebindTest, VoiceInputTest, BarsTest, FrameTest, PageToolsTest and the WebEvents helper each declare a static `idle()`. Every copy calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, and that is the only reason each file imports `TimeUnit` and `ShadowLooper`. I plan to keep one `idle()` on `StartApp` in `com.dortera.browser`, since all the test classes but RebindTest, which sits in `app.ui.binding`, already share that package root. Each test will reach it through a static import, so no call site changes. I prefer this to a common base class because these classes already need `@RunWith` and their own `@After`, and a static import touches less.

Each copy's body must move over exactly, one second on the main looper, so that timing-sensitive tests behave the same. In each file the local method has to go, or it would shadow the import. The `TimeUnit` and `ShadowLooper` imports come out wherever nothing else uses them. TabsTest may still need a look for other uses. VoiceInputTest keeps `ShadowSpeechRecognizer`. No new test is needed: the existing suites staying green is the check.